When a user picks a video from the bottom sheet, the selected file is copied into the app's cache before uploading, and that copy happens on the main thread. With a large video the UI freezes for the whole copy and can trigger an ANR. The copy should no longer block the UI, the upload should still start afterwards, and a failed read should still show the "视频读取失败" toast. If the sheet is closed during the copy, nothing should try to use it afterwards.

Today `onActivityResult` returns early unless the result is OK and the intent carries a data URI. It then calls `upload(copy(data.getData()))` synchronously inside a try/catch. `copy` creates a timestamped `.mp4` in the cache dir and streams the content URI into it through an 8192-byte buffer, and all of that runs on the main thread. The copy time grows with file size, which is why large videos stall the UI. Any exception shows the "视频读取失败" error toast.

I'll wrap the copy in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main thread so `upload` keeps running where it did before. Errors go to the same toast. I'm using RxJava because the fragment probably already extends an rxlifecycle-aware base, so `bindUntilEvent(FragmentEvent.DETACH)` is available. That cancels delivery if the sheet is detached mid-copy, and a bare Thread or executor would give me none of that. `copy` can't keep calling `requireContext()` on the worker thread, because after detach it throws. So I capture the context once on the main thread and pass it in as a parameter.

For edge cases: after detach the callback is disposed, so neither `upload` nor the toast fires. A partially or fully copied cache file could be left behind in that case, and I'm not cleaning it up here. The error lambda still calls `getActivity()`, which is fine while attached. I also need to confirm that `bindUntilEvent` and `FragmentEvent` from rxlifecycle3 really resolve through `BaseDialogFragment`. A test should check three things: `upload` receives the cached path on the main thread, a failing URI shows the toast, and dismissing before the copy finishes leads to no upload call.